The station widgets should decide whether a header or list colour has been saved using the same plain "is a value stored or not" rule as the other widgets. A stored colour is applied, and only a missing or empty value falls back to a fully transparent background.

Today `onUpdate`-style code here sets `bgColor` and `listBgColor` from `vo.titleColorHex` and `vo.contentColorHex`, but only when `RouteUtils.isValidColor` accepts the string. Otherwise it uses "#00ffffff", which is transparent because its alpha is 00. I want the gate to be just `!TextUtils.isEmpty(...)`, the same check the stack-view and bookmark widgets get, so every widget follows one rule. I need to check that `TextUtils` is imported in this file, since the bookmark widget needs that import added.

This is a looser check, not a stricter one. A non-empty but malformed string now reaches `Color.parseColor`, and the comment right above it says that throws `IllegalArgumentException`. Null and empty still fall back to transparent. Whether a bad string can actually be stored depends on how these colours are written, and that needs a look before relying on it. A test should confirm that null and empty give transparent, that a valid #RRGGBB or #AARRGGBB value is applied as-is, and it should record what a malformed value now does.